Several test classes each carry their own copy of the same helpers: one that opens the main screen and lets it settle, and one that clicks a view and then drains the main looper. The copies should live in one shared place, so the tests stay consistent and new tests can reuse them.

Right now MainScreenTest and ContactsTabsTest each declare a private openMain that calls Robolectric.setupActivity(MainActivity.class) and then idle(). ContactEditorTest repeats those two lines inline, once in openNewContact and once after saving. ContactEditorTest and ServerJobsTest each define a private click(View) that calls performClick and then idle(), because a dialog button's handler runs on the main looper. I plan to move both helpers into the abstract AppTest base as protected static methods, next to idle() and nextStarted. That needs imports for Robolectric and android.view.View there, and the Robolectric import can probably come out of ContactsTabsTest.

There is one clash. ServerJobsTest has its own openMain, which returns an ActivityController and waits for the check_for_update request to finish. Its return type differs, so a static method with the same parameters would clash with the inherited one. I'll rename it openMainChecked instead of forcing the two to share a name, since it does something different. After that, the existing tests should pass unchanged, because the behaviour stays the same.